The achievement and level-up popups, and the screens that show a user's achievements, never get real data. The app has no way to ask the server for a user's achievements, so every load ends in an error and the achievements stay hidden. Users should see their actual achievements and rating.

The Retrofit API interface offers getUser and getUserByNick only as Call-returning methods. Nothing fetches users/{id}/achievements. Because of that, UserAchievementsViewModel.loadUserAchievements sets loading and then immediately sets an error. The achievements source has to start here: two endpoints that GarlaVelRestRequestRx.Users can expose as Observables, so the view model can zip them. One is users/{id}/achievements, returning a RestResponse holding a list of AchievementInfo. The other is an Rx form of users/{id}, which the view model needs for the user's rating.

I am adding getUserRx rather than changing getUser. The existing Call-based getUser is probably used elsewhere, and switching its return type would break those callers. Both new methods keep the nullable userId that the surrounding declarations use.

A test should pin down that the view model gets success only when both requests succeed. It should also check that a failure in either request yields error.